The dialog callbacks a screen implements have names that say nothing about which button was pressed. In the loan application welcome screen the "other answer" to the dialog arrives as onTitleChanged, and the main answer as onDialogResult. Other screens use different, equally unclear names. Implementers need callbacks named after the dialog button (positive, negative or neutral), named the same way on every screen. The behaviour must not change.

Today this fragment overrides three oddly named callbacks. onTitleChanged checks for R.string.title_loan_application and pops back to R.id.nav_loan_application, keeping that destination on the stack. onDialogResult sends R.string.loan_avail_dialog_title to navigateConfirmation. onDialogCancelled does nothing. The names hide what the code does: onTitleChanged is really the dialog's negative answer, and onDialogResult is its positive one. The other fragments that implement dialog callbacks use different names for the same roles, so nobody can tell which button maps to which method.

I am renaming the callbacks to positive, negative and neutral in every implementor at once. I am not adding aliases or a base adapter, because those would leave the confusing names in place. The risk is in the mapping. Each old method has to land on the button that really fires it. Otherwise the pop-back could end up on the confirm path. Here onTitleChanged becomes onDialogNegative, onDialogResult becomes onDialogPositive, and onDialogCancelled becomes the neutral callback. I also need to fix the comment in showLoanDialog so it names the positive callback. onDialogDismissed keeps its name here. Whether that matches the dismiss callback other screens implement still needs a look.

Tests should pin down two things. A positive answer with loan_avail_dialog_title reaches navigateConfirmation. A negative answer with title_loan_application pops to nav_loan_application. Any other ids should be ignored.